The location service crashes at startup when the saved location interval has a decimal part, such as "3000.5". The settings screen accepts decimals for this field, so users can save a value that then kills the service. The interval should be read as a number the way the settings check reads it, with the fractional part dropped. Separately, stopping the service leaves its background handler thread running. The thread should end when the service is destroyed.

In onCreate the service reads "location_interval" from shared preferences with Integer.parseInt. That call throws on "3000.5", yet the settings clamp accepts such text. I'll parse it with Float.parseFloat and cast to int, which truncates "3000.5" to 3000 and still handles plain integers and the "3000" default. This matches how the settings side treats the value. Rejecting decimals in the settings screen would be the other route, but the clamp already allows them, and values like that may already be stored. So the reader has to cope with them. The priority mapping stays as it is. The sibling location service class parses the same preference and needs the same fix.

The HandlerThread "SignalCheckLocSvc" is started in onCreate. onDestroy calls removeCallbacksAndMessages but never quits the looper, so each service restart leaks a looper thread. I'll call handler.getLooper().quit() right after clearing the queue, and update the comment about the thread never being quit. A test should set the interval to "3000.5" through the preferences screen and confirm the location service then creates and starts without throwing.